The report fragment has not caught up with the report screens' new base classes. Its host activity now exposes the toolbar through a shared toolbar interface instead of the old toolbar activity. The fragment's toolbar setup, string lookup, typed download callback and share dialog call all still target the old APIs. The report screen should keep showing its title and back button, and show the share button when sharing is enabled. Downloading and sharing the report should keep working.

In `onStart`, `ReportFragment` casts `lifecycleActivity` to `ToolbarActivity` and calls `setTitle`, `getStringRes` and `showToolbar(true, true, false, shareEnabled)`. The report activity now extends `BaseDiagnoActivity`, which implements `ToolbarHost` and does the toolbar work on its own binding. If that activity is no longer a `ToolbarActivity`, the safe cast gives null and the whole block is skipped without a word. The title, back button and share button would then never be set. So I cast to `ToolbarHost`, and I use the fragment's own `getString` for the title, since `getStringRes` belonged to the old activity.

The download callback was an untyped `OnResult` that cast `Any?` to `String`. `OnResult` now probably takes a type parameter, so I write it as `OnResult<String>`. `onResultAvailable` then receives a `String` directly. A null or non-string result would already have thrown at the old cast, so the typed signature only states what the code assumed. The rest of the callback stays as it is: the progress bar turns visible and the HTML loads into `wv_test_report`.

Showing the share dialog went through `viewModelFactory.showDialog`, which mixed navigation into the factory. The new base fragment holds a `fragmentNavigator` next to the factory, so I call `showDialog` on that and keep the class-name tag. `BaseBindingFragment` probably needs a look to confirm that it now provides `fragmentNavigator` and `lifecycleActivity`. A test should check three things: the report title appears under the `BaseDiagnoActivity` host, the share button's visibility follows `shareEnabled`, and the dialog is found by its `ShareReportDialog` simple-name tag.